With auto-refresh turned on, periodic system message refresh sometimes stops for good. If a scheduled run comes while an earlier fetch has not yet finished, no further run is queued. Auto-refresh should keep going every interval until it is turned off.

In refreshTask, the whole body sits inside the check on the refreshing flag. When no fetch is in flight it builds a SystemMessageLoader, starts fetchSystemMessages with a MessageRefreshCallback, queues itself again with mainHandler.postDelayed for refreshIntervalMillis if autoRefresh is set, and then sets refreshing. The re-post only happens on that path. If the callback has not yet cleared refreshing when the next run fires, for example because the fetch is slower than the interval, the run does nothing and does not reschedule. The chain ends and never restarts by itself.

I am moving the autoRefresh re-post out of the refreshing check so every run queues the next one, and a skipped run only skips the fetch. I am keeping the flag as the overlap guard and not starting a second fetch. Turning autoRefresh off still ends the chain at the next run. If something else also posts refreshTask, there could probably be two chains, so that needs a look. A test should set refreshing to true, run the task with autoRefresh on, and check that a delayed run is still queued and no fetch starts.